VideoPresenter still leans on the old video progress bar class and on ResourceFiles for its mute and unmute icons. The neighbouring video views, ControllerView and ForceLinkView, have moved to the shared progress bar type and the data-storage file helper. VideoPresenter needs to follow, so that the presenter's progressBar field matches what ControllerView now hands out. The mute toggle should keep showing the right icon from the same cached base files the rest of the video UI uses. Mute behaviour itself should not change.

Right now VideoPresenter declares progressBar as VideoProgressBar. When the mute state flips, it loads the icon through ResourceFiles.getFile with ICON_MUTED or ICON_UNMUTED. ControllerView has already switched to com.dallero.sdk.display.defined.ProgressBar, both for its progress field and for getmProgress(). It also gets its mute icon from FileHandler.getBaseFile with FileHandler.volumeEnableIconName. If the presenter keeps the old type, anything that takes controllerView's progress bar will no longer line up. And if the old file helper goes away, the presenter breaks.

I'll change the field type to the defined ProgressBar and write it fully qualified. The file already imports android's ProgressBar for loadingBar, so a plain import would clash. Renaming loadingBar's type is not needed. For the icons I'll call FileHandler.getBaseFile(activity, …), using volumeDisableIconName when muted and volumeEnableIconName when unmuted. That matches ControllerView's initial unmuted icon, so the first icon and the one after a toggle come from the same file. The rest of the toggle stays as it is: audio focus release and request, VideoStateStore.setAdMuted with 1 or 0, tracker.trackMute, and player volume 0.0f or 0.8f.

I should check that FileHandler really exposes volumeDisableIconName and that it points to the same file ICON_MUTED did. If that base file is missing, setImageURI may just show nothing. A test should toggle mute both ways and check that the image URI matches FileHandler's base file for each state, along with the stored mute flag and the volume. It should also confirm that the presenter's progressBar can take controllerView.getmProgress().